The slide-to-full-screen bottom sheet opens, but no RN content appears in it: the KRN page is never started inside the sheet. The sheet should show its RN page, launched with the finished launch options (including halfScreenHeight in dp), so users see real content.

Right now this setup code computes bottomSheetHeight, writes halfScreenHeight into krnFloatingConfig's launchOptions in dp, reads the source photo id, and then configures the container and registers the back-press interceptor. Nothing ever creates a KwaiRnFragment and puts it into rn_fragment_container, so the sheet stays empty. The fix is to build the fragment from krnFloatingConfig?.launchModel and replace the container's content through childFragmentManager. I need to do this after the launch options are written, because the RN page reads them when it starts, so creating it earlier would miss halfScreenHeight. I also keep a reference in rnFragment so other code in the class can reach it; how that field is used elsewhere still needs a look.

I use commitAllowingStateLoss because this can run late in the lifecycle, where a plain commit could throw if state is already saved. Using replace rather than add means a second run won't stack fragments. launchModel may be null; newInstance probably has to cope with that, and I should check. A test should confirm that the container holds a KwaiRnFragment whose launch options include halfScreenHeight.